Several classes, this card content composable among them, do their null checks through a project-local `checks.Intrinsics` helper that takes the parameter name first and the value second. Some files also call it as `checkNotNullParameter(name, value)`. It should use the standard Kotlin runtime's null-check helpers everywhere, with the value first and the name second. This removes a duplicate helper and keeps argument order consistent across files. When something is null, the failure should still name the right parameter or expression.

Today the two column-content lambdas in this class call `Intrinsics.checkParam("$this$WidgetContainer", scope)` and `checkParam("$this$CockpitCard", scope)` through the `checks.Intrinsics` import. The widget lambda also calls `checkParam` on `effective` and `selected` in its non-skipped branch. Elsewhere the same helper is called as `checkNotNullParameter("context", application)` and `checkNotNullExpressionValue("getApplicationInfo(...)", applicationInfo)`, always name before value. I want every site to use `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the message second.

Changing only the import would be the wrong shortcut. It has to be paired with swapping the arguments at each call site. In most places a wrong order fails to compile, because a `ColumnContent`, `CharSequence` or `Application` is not a `String`. Where the checked value is itself a `String`, though, a reversed call would compile and silently check the literal instead of the value. So I go through each call by hand rather than trusting the compiler. `areEqual` in the lambda files is used with two objects, which the Kotlin helper also offers, so those calls can stay as they are. The skip logic, the `composer.skipToGroupEnd()` path and the order in which notes are collected do not change. Only the check calls and the import move. I still need to look at whether anything else imports `checks.Intrinsics` before deciding whether that class can go.

A test should invoke each lambda with a null receiver and assert that the failure message names the receiver parameter, for example `$this$WidgetContainer`. It should also confirm that non-null inputs still render the same output and still skip when the flags match.